The CMS links widget no longer builds against the current platform modules. The screen-type enum now uses upper-snake entry names, the fully-visible-items helper and the widget component accessor have changed shape, and effects are now dispatched through the view model's interactor. The widget should compile again and keep the same analytics places per screen, sending any unlisted screen type to the main page. A link tap should follow the shared click flow: report the press with a 1-based position, then send exactly one navigation effect, as other link widgets do.

Today the widget builds its view model factory from `api.getLinksWidgetComponent()`. It maps `screenContext.screenType` to a `GoodsActionPlace` and a `MarketingInstrumentPlace` using camel-case enum entries such as `MainPage`, `Catalog1` and `CmsExample`, with `CmsExample` sent to the main page. It passes `viewModel::effect` down as `onEffect`. Both visibility effects read `scrollState.layoutInfo.onlyFullyVisibleItems`. A tap on a link sends a single `CmsLinksWidgetEffect.OnLinkClick` carrying the link, `index + 1`, the page visit source and both places.

Each of these now breaks against what the neighbouring modules expose. `CmsScreenType` uses names like `MAIN_PAGE`, `CATALOG_1`, `CARD1` and `PROMOACTION`. The navigation middleware already switches on those names and has just gained an `else` for anything unlisted. The visibility helper is a function, `getOnlyFullyVisibleItems()`. The component is read as the property `linksWidgetComponent`. The effect entry point sits on `viewModel.interactor`. On the click side, the shared link logic is now a plain function. It emits `Analytics.CategoryCarouselPressed` first, then decides the navigation target from the deeplink. So the widget should call that function and stop building the old aggregate effect itself.

For the mappings I rename every branch one for one, so each screen keeps the place it had. The `CmsExample` branch goes away and an `else -> MAIN_PAGE` takes its place. That keeps the old result for the example screen and covers any entry this file does not list, which matches what the middleware now does. I could instead list every remaining entry explicitly to keep the check exhaustive. But I would have to confirm the full entry set first, and the middleware has dropped its comment about relying on exhaustiveness. So the `else` is the consistent choice, at the cost that a new screen type quietly lands on the main page. The param override through `screenContext.params` stays ahead of the `when` in both cases, so a typed place in the params still wins.

For the click, I keep `index + 1` as the position and pass `pageVisitSource`, both places and `onEffect` through. That way the shared function reports the press and sends exactly one navigation effect. Deeplinks with "action/detail" have to be checked before the plain "action" case. That ordering lives in the shared function, so the widget must not duplicate it. The visibility effects change only in how they read the visible items. The `getOrNull` guard against indices past the end of the list, the `distinctUntilChanged` and the diff against `lastVisibleItemsState` stay as they are.

Other callers probably need the same renames, such as any other place that switches on the old enum names or calls the old helper property. They still need a look. `OnLinkClick` may now be unused in the effect type and can probably be dropped once nothing sends it.

Tests should pin down several things. Every listed screen type should map to the expected `GoodsActionPlace` and `MarketingInstrumentPlace`. A type outside the list should fall back to the main page. A place supplied in params should override the screen-type mapping. A tap on the item at index zero should produce `CategoryCarouselPressed` with position 1, followed by one navigation effect, and for an "action/detail" deeplink that effect should be the detail target, not the actions list. The show analytics should still fire only for fully visible items when the widget first comes on screen, and only for newly visible ones while scrolling.